The formatting helpers on ServerConfig are being retired. Amount formatting now lives with the other app-wide utilities. The add-and-reduce screen still depends on ServerConfig to show the total price. It should use the shared utility, so that ServerConfig can be removed without breaking this screen.

Today AddAndReduceFragment imports ServerConfig only to call formatAmount(result.getTotal(), "") in onSuccess, then puts the string into totalPriceView through ScreenUtil.setText. Related screens are moving off ServerConfig in the same sweep. Their city formatting goes to AppUtils.normalizeCity and image-path creation to AppUtils.createImageFile. The amount helper's replacement is AppUtils.fenToYuan, which takes the same two arguments. I'm swapping the import and the single call and keeping the empty second argument. A thin local wrapper is not worth it for one call site. Once the import is gone, this file has no dependency left on ServerConfig.

The name suggests a fen-to-yuan conversion, so I still need to check that fenToYuan gives the same output as formatAmount, including rounding, decimals and zero. Otherwise the displayed total changes without anyone noticing. onSuccess still uses result without a null check, and this swap doesn't touch that. A test should give a known total and assert that the text shown matches what appeared before.